Setting an automatic cash-out on an open ticket in the ticket details screen resets the panel, but the ticket's auto cash-out button never shows the new minimum. This is because nothing redraws the ticket afterward. The button should show the chosen amount once it is set. The running-slip ticket link test should also check this before it goes on to the regular cash-out.

Today `addCashOutValue` in `TicketDetailsFragment` only calls `resetAutoCash` on the details widget. Its comment assumes the repository stores the ticket again, which would redraw it. The repository stores nothing, so the reset panel stays on the old ticket data and the minimum never appears. I could have the repository store the updated ticket, but the fragment already has `fetchTicketReport`, which it calls elsewhere to reload the ticket. Calling that right after the reset gets fresh data and a redraw without touching the repository, so that is the fix. I update the comment so it no longer claims the repository stores anything.

For the test, I extend `TicketLinkTest` at the point where the details view is open and the turbo payout button is visible. There I take the visible `widget_autocash`, open it with its arrow, type 12 into `edit_text_autocash`, and press `button_autocash_setup`. Then I wait until `button_auto_cash` inside the widget shows text containing "12.0". The redraw is asynchronous, so I use `waitUntil` rather than checking right away. I place the new steps before the existing cash-out steps, which must still credit the balance and then hide the payout button. That way the auto cash-out setup is exercised on a live ticket without changing the later assertions.